Several party dialogs and screens keep their view model and key state private. This includes the activity-notice contact dialog's notice info, view model and source. Code outside these classes cannot read or set them, which makes these screens hard to drive and check from outside. These members should be reachable from outside the class.

Right now PartyActivityNoticeContactDialog holds activityNotice, viewModel and source as private members. In onViewCreated it reads the "info" argument, and it closes when that argument cannot be read. The only way to influence this state is through fragment arguments and the real lifecycle. The same pattern shows up in the other dialogs and activities being touched, such as PartyANShareDialog, KickMemberDialog and PartyDailyTaskListActivity. So I'm treating it as one consistent loosening of visibility, probably so tests or collaborating code can get at these members.

I'll just drop the private modifier on these three members. I won't add accessor methods or reflection, because it stays small and matches the sibling files. binding, lastUserId and lastTs stay private here, since nothing needs them. One caveat: viewModel is still a viewModels() delegate. Reading it before the fragment is attached will probably fail, so callers must respect the lifecycle. A test should be able to set activityNotice and source directly and observe viewModel after the dialog is created.